Several Robolectric ad tests each carry their own copy of the same helper that pumps the main looper until a condition holds. The copies have already drifted: some fail, some silently give up. Waiting should behave one way everywhere and be maintained in one place.

In InterstitialAdTest, waitFor loops up to 500 times. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms. After the loop it idles once more and asserts the condition. RewardedAdTest has the same body. The Kotlin tests use a variant that calls fail("condition not met") instead. HostAppExample loops but never asserts at all. TestSdk already holds the shared splash setup, so I'll put the polling there as a static waitFor that returns whether the condition held. Returning a boolean rather than asserting inside lets each caller choose. The ad tests and Kotlin tests wrap the call in assertTrue, and HostAppExample keeps its lenient behaviour.

The shared version keeps the final idle and re-check. That means work posted on the last pass still counts, and a condition that is already true costs one idle and no sleep.

With the helper gone, the Looper import here becomes unused and should be dropped. The splash Resources override in the splash test also moves to TestSdk.splash. The existing tests should pass as before.